The express key panel only accepts TabletActionPanel2 as a listener, so no other editor can reuse it. It should take any listener that cares about express key changes. It should also keep up with the project's renamed layout, text-field and controller-readiness helpers, so that it still builds and behaves like the sibling capture panel.

Today addListener on ExpressKeyPanel is typed to TabletActionPanel2. That ties a small reusable widget to one concrete editor. CaptureTabletPanel is moving to a listener interface, CaptureChangeListener, and I want the express key panel to match. I'll type the parameter as an ExpressKeyListener interface and keep the existing logic as it is: the lazily created list, the duplicate check and the backwards walk in notifyListeners. TabletActionPanel2 probably has to implement that interface, and I still need to check what callback notifyListeners invokes so the interface declares it. Around it, the shared helpers are being renamed across the project: FormLayout becomes RowLayout, ComponentUtils.setText becomes setFieldText, and AppController.isLoaded becomes isReady. This file has to follow those renames too, or it won't compile. Each one is a straight substitution with no change in meaning intended.

Edge cases stay as they are. A filename that TextUtils.sanitize turns into null leaves the text field untouched. Notifications before the controller is ready, or with no listeners, are dropped. While I'm here, the populate path in TabletActionPanel2 calls setSelectedIndex with the action's express button index, and that throws when the action has no express key (the index is outside 0..15). I'll only select the index when it lies inside the combo's item count. A test should check four things: a listener that isn't TabletActionPanel2 can register and gets notified; adding it twice doesn't double the calls; nothing fires before the controller is ready; and populating an action with an out-of-range index doesn't throw.